DateConverter offers each conversion under two names. toGregorianDate(GregorianDate) returns a PersianDate and toPersianDate(PersianDate) returns a GregorianDate, next to the properly named methods that do the same work. Callers across the app, including the date-conversion screen, MainActivity and AddBirthFragment, use the backwards names, so a call reads as the opposite of what it does. It only works because of the assigned types. This invites mistakes every time someone touches date code. The swapped overloads should go away, and every caller should use the method whose name matches the calendar it returns.

Today DateConverter has the real toPersianDate(GregorianDate) and toGregorianDate(PersianDate). It also has two overloads that simply delegate to them: toGregorianDate(GregorianDate) and toPersianDate(PersianDate). They exist because some callers name the method after the argument, not the result. In this fragment, the setup of currentShamsiDate, the shamsi branch that fills gd, and the miladi and qamari branches that fill pd all go through these swapped overloads. The results are correct, and a comment in the setup even explains that the types, not the names, tell you the direction. That comment is a warning sign in itself.

I could keep the aliases and just document them. But as long as they exist, the compiler quietly accepts a backwards name, and nobody can tell by reading whether a call is right. Removing the overloads is better because then the compiler enforces the naming. Passing a GregorianDate to toGregorianDate no longer compiles, so any caller I miss shows up at build time instead of hiding. After that, each call site only needs its method name flipped, and the comment can go since the code now says what it means.

Behaviour should not change at all. Each flipped call resolves to the same underlying method the alias delegated to. The argument and result types stay the same: pd stays a PersianDate and gd stays a GregorianDate. The string building and the IslamicCalendar lookup are untouched. MainActivity's day loop and AddBirthFragment's default birth date and two save paths need the same flip. Other places probably use the aliases too, and the build after the removal will find them.

A test should pin down round-trips through the remaining pair. toPersianDate of a known Gregorian day should give the expected Persian day, toGregorianDate should give it back, and these should hold across a month boundary, since the converter adjusts months by one either way.